The binding implementations for the file list item and the colour list item declare local variables with enormous names that read like spelled-out binding expressions. They are hard to follow, one starts with a capital letter against Java convention, and they mention resources and a package path that do not match what the code actually uses. Anyone reading or debugging the background and text updates has to decode them. I'd like these locals to have short names that say what the value is: the view's background or the file's size. Behaviour must stay exactly the same.

In `ItemFileBindingImpl.executeBindings`, one local holds the drawable chosen for `optionView`. It is `option_check` when the unboxed `fileIsSelect` value is true and `option_no_check` otherwise, and it is passed to `ViewBindingAdapter.setBackground` when `dirtyFlags & 0xeL` is non-zero. A second local holds `file.getSize()` and is passed to `TextViewBindingAdapter.setText` on `sizeView` under the `0xcL` mask, next to the time and name texts. `ItemColorBindingImpl` has the same pattern. A drawable local picks `color_check_black` or `color_check` from the unboxed `colorIsSelect` value and is applied to `colorView` under the `0x7L` mask.

The trouble is only with naming. Each drawable local's name spells out the whole ternary, view and condition included, twice. The names embed a package segment, `ComAppXhhzGlidellq`, that does not match the `com.ixberia.glidellq` package the bean type uses. The colour one refers to `IconCheckBlack` and `IconCheck`, but the code actually loads `R.drawable.color_check_black` and `R.drawable.color_check`. It also begins with an uppercase `C`, which makes it look like a type. The size local's name suggests a string resource lookup (`AndroidStringFileSize`), but the value comes straight from `file.getSize()` with no formatting. A reader who trusts these names gets a wrong picture of what is going on.

I'll rename each drawable local after its role, `optionViewBackground` and `colorViewBackground`. The size local becomes `sizeFileGetSize`, to match the existing `timeFileGetTime` and `nameFileGetName` in the same method. I considered putting the selected and unselected drawables into separate locals so the names could stay descriptive. That would change the structure of the method and risk altering when the resources are resolved. A plain rename keeps the ternary, the masks and the order of the setter calls exactly as they are. The comments already describe the ternary as "selected background : unselected background", so a role-based name fits them.

Edge cases are about collisions. The new names must not shadow the fields `optionView`, `colorView` or `sizeView`, which the code reaches through `this.` and through `getContext()`. `optionViewBackground` and `colorViewBackground` are distinct identifiers, so both still compile and resolve correctly. Each old name appears at its declaration, its assignment and the setter call, and all of these must change together. In the colour class the assignment and the use sit under checks of the same `0x7L` mask. I should also probably search the project for any other reference to the old names, such as comments or similarly built binding classes, though I expect these locals to be purely method-scoped.

Nothing observable should change, so a test should confirm that. Binding a `FileBean` with selection on, then off, should switch `optionView`'s background between the two option drawables. Setting a file should put its size, time and name into the three text views. For the colour item, toggling `colorIsSelect` should switch between `color_check_black` and `color_check`. Existing UI or binding tests, if there are any, should pass without edits.